Session-state checks across the app compare `getSessionState()` against bare integers such as 2. A reader cannot tell what each number means without the hints scattered in comments. The checks should name the connection states explicitly, so login-dependent refresh and registration logic is readable and less error-prone.

Right now WelcomePage.refreshUIRun tests `getSessionState() == 2` to decide whether the user is logged in before acting on the top page. The same literal 2 appears in the schedule, channel wall, social group, data refresh and academic account listeners. FcmRegistrationManager also uses 0 and 1, and only its own comment explains them: 2 means a session, 0 means no session, and anything else means the state is changing. The underlying need is readability. The numbers carry meaning that lives only in that one comment.

The API package already defines `SLMAPICallBack.ConnectionState`, so I'll compare against `ConnectionState.CONNECTED`, `NOT_CONNECTED` and `CONNECTING` rather than invent local constants. That keeps one source of truth shared with the API layer. Behaviour should stay identical, but I still need to confirm that those constants hold the values 2, 0 and 1, because the remaining comparisons still use `==`. Every caller needs the new import, and other files with the same pattern probably need the same edit. A test should pin down that each mapped state still triggers the same branch as before.